The dashboard test sets the user's due date by writing a hand-built attribute list straight into preferences. Now that the attribute sync always rewrites that stored list, the seeded due date can be wiped before the dashboard reads it. The test should still reliably show a pregnancy due in 20 weeks.

Right now the test builds a JSON array with one entry, Condition 50003, whose value is today plus 20 weeks and 3 days. It saves that array under "customerAttributes" through AppPreferences.INSTANCE. That only worked because AttributeRepo used to skip the preference write when no type 5 entries arrived, so an earlier list stayed put. AttributeRepo now always saves attributesList, so an empty type 5 result replaces whatever the test planted. It also restores saved health selections even when no general selection exists, which probably changes what the profile holds after a sync.

I don't want to keep a raw preference write that depends on sync timing. I also don't want to copy the condition id and JSON shape into yet another test. Instead I'll seed the due date through a named scripted step, run with script.run like the other steps, that takes the number of weeks. It goes next to the other gamification steps so there is one place that knows how the profile stores a due date.

That step still needs a check that it seeds in a way that survives the new always-write behaviour. It should also keep the few extra days of slack that the old date had, so rounding to whole weeks still gives 20. The test should still pin down that the dashboard shows the day's trackers and that each card opens its screen with the due date in place.